In ContentActivity's initView, every view lookup casts the result of findViewById to TextView or ImageView. The build tools flag these casts as redundant, so the method is cluttered and produces warnings. The lookups should read cleanly without explicit casts while binding exactly the same views and behaving the same at runtime.

Right now initView binds the action bar title, the task image, the title, the price, three top lines, the description (content_shuoming) and the submit button. Each binding goes through findViewById with an explicit cast to TextView or ImageView. Since the platform's findViewById became generic and infers its return type from the target field, those casts add nothing. The IDE reports them as redundant, and they make the block harder to scan. I only remove the casts. The view IDs stay the same, the fields stay the same, and the calls that follow (setText, setImageResource, setVisibility, setOnClickListener, showSubmit) are untouched. I keep the existing field declarations rather than introducing local variables or a view-binding mechanism. That would be a larger change than this cleanup calls for.

One thing to check is that the project compiles against API level 26 or later, where findViewById is generic. If it doesn't, this won't compile, so the compileSdkVersion needs a look. The field types still decide the inferred type. If a layout entry is the wrong widget class, the ClassCastException now happens at the assignment without an explicit cast, exactly as before. No tests are needed beyond confirming the activity still inflates and shows the same content, and that tapping the submit button still reaches onClick.